The app module no longer compiles against the current login service. IPersonLoginService now exposes login state and real-name state as plain functions, but every jump helper in PageAppsJumper still reads them as properties. The same mismatch appears in several screens that gate features behind login. This blocks building the app. I want the app to compile again against the service as it is now declared. Every gated entry point must behave exactly as before: the same login and real-name checks, in the same order, with the same redirects.

PageAppsJumper is an object of entry helpers. Each one fetches IPersonLoginService through ARouter and reads its state before opening a feature. gotoBuTie, gotoCreditPublicity, gotoSysPolicy, agrRelateProject and supplyChain check `isLogined` first, then `isRealVerified`. A failed check sends the user to PageUserJumper.personLogin or personRealAuth and returns. gotPropertyTrans, studentSafeInsurance, bankWebSite and openAi check login only. All of these reads use Kotlin property syntax, which only works while the members are properties or look like Java-style getters to the compiler.

The service now declares `isLogined()` and `isRealVerified()` as functions, probably in Kotlin. Kotlin offers no synthetic property for a function declared in Kotlin, so every `.isLogined` and `.isRealVerified` access in this file fails to resolve. Other call sites break the same way. CourseDetailActivity assigns `isCourseNotSubjectTiped = true`, which has to become a call to `setCourseNotSubjectTiped(true)`.

One option is to change the interface back, either by turning the functions into `val` properties or by adding annotations so callers keep property syntax. That pushes an API-shape decision into the service module, which other modules probably rely on as well, just to avoid editing callers. The callers are mechanical to fix, so I'll keep the service as it stands and change each access to an explicit call. The control flow stays the same in every helper. The negation, the order of the login and real-name checks, the redirect targets and the early returns are all untouched. Only the member access changes.

The edge cases are about keeping the asymmetry between helpers. The login-only helpers, gotPropertyTrans and bankWebSite, carry comments saying real-name verification is deliberately skipped, and studentSafeInsurance and openAi check only login too. I must not add a real-name check while editing them. In helpers that check both, login has to stay first, so an anonymous user is sent to login and not to verification, as the gotoBuTie comment says. Each call still asks ARouter for the service again rather than caching it, and I'm leaving that as it is.

The same service change probably came with other API tightening elsewhere, and those callers need matching fixes. InsuranceListFragment and CourseDetailActivity switch to the function calls. The `onFailure(errorMsg: String)` overrides in InsuranceListFragment become `String?`. `onSubscribe(d: Disposable?)` in LoansPolicyListFragment becomes non-null. SubjectSelectDialog.show now takes its list as `dataList`. PersonHomeFragment's banner, notice and news-category callbacks take `List` instead of `MutableList`. Further files beyond these probably need the same treatment. A project-wide search for `.isLogined`, `.isRealVerified` and `isCourseNotSubjectTiped =` written as property access should find the rest.

Compiling the module is the first check. Beyond that, a test should fix the gating behaviour for a representative helper of each kind, using a fake IPersonLoginService. For gotoBuTie: logged out leads to personLogin; logged in but unverified leads to personRealAuth; logged in and verified reaches the feature. For gotPropertyTrans or bankWebSite, an unverified but logged-in user must get through with no real-name redirect. That guards against the calls being rewired wrongly during the edit.